The settings accessor getRecordMarksCopy is misnamed. It hands back the cached record-marks array itself, not a copy, and callers write the reading position into it. The name invites wrong assumptions about mutation. It should be renamed to say what it does, and every caller and test should be updated.

AppSettings.getRecordMarksCopy creates the recordMarks array on first use from the stored start record, then returns that same array. Its own comment says callers that change it change what saveStartRecord writes. TextReaderScreen relies on this: it writes the current page into position[0] and the mark flag into position[1], expecting those values to persist. The tests also poke values into index 0 to set up the viewer. So "Copy" is simply wrong. Making the method really return a copy would break all of these writers, so the honest fix is to drop the suffix and call it getRecordMarks.

Every caller has to follow the rename. That means ListScreen.init, TextReaderScreen's constructor and its save-position code, the saveStartRecord comment, and the tests in ViewerTest and NavigatorTest that assert or set getRecordMarks()[0]. While touching ListScreen, I'll rename the fields controller and store to reader and settings, and fix the misspelled TextReaderScreen constructor parameters. Behaviour stays the same, so the existing tests that check record 4 and record 9 after navigation should still pass once their calls are renamed.